Code that resolves theme colours through ThemeResources.ColorBuilder uses several different entry points and getters: factories of, forContext, create, from and with, and getters build, buildInt, getValue and getColorInt. One getter often serves both the "may be unset" and the "must be an int" cases. Callers should use one consistent way to build a colour and should state at the call site whether a missing theme colour is allowed.

In the leaderboard adapter, the builder is already created with of and withResource, but both lookups end in build(). The row background passes that result straight to setBackgroundColor, which expects an int, so a missing colour would probably fail at unboxing. The text colour is stored as a nullable Integer. The same call covers two needs, and the type does not show which one applies. Other screens use forContext, create, from, with, resource, setColor and setColorKey for the same job.

I am moving every caller to of plus withResource, with two getters. getColor returns a plain int for places that need a value. getColorOrNull returns an Integer where the caller checks for null and keeps the default styling. The background uses getColor and the text colour uses getColorOrNull. The ColorBuilder class and any remaining callers still need a look. A test should check that getColorOrNull returns null when the theme sets no colour, and that getColor returns the resolved int when it does.